The generated model-server classes still reach the current object, its space and the space's command sender through Java-style getter calls such as getId(), getSpace() and getCommandSender(). These should be written in idiomatic Kotlin property syntax so the servers read consistently with the rest of the Kotlin code. Behaviour must not change.

In TrackedChassisModelServer's control command, the code encodes the client time, control and turn-speed number into the shared protocolBuffer. It then builds a SpaceCommand from Model.currentObject.getId() and takes the ISpace from Model.currentObject.getSpace(). It flips the buffer, calls getCommandSender().sendCommand, and clears the buffer. Nothing is broken here. Because these members are probably exposed to Kotlin as properties, the explicit getter calls are noise and also set this server apart from the other servers I am converting, so I switch to .id, .space and .commandSender.

The encode, flip, send and clear order and its comment stay as they are. This file uses no !! operators, so I leave nullability alone. ScorpioModelServer keeps its !! assertions and the servers that go through Model.getCurrentObject() keep that form, because only the getter-to-property access is in scope. The same edit has to happen across all the sibling model servers. A test should confirm that the sent SpaceCommand still carries the current object's id and the command id, and that the buffer is empty after sending.